Loading food swaps no longer matches the food API. Its `getFoodDetails` call now takes parameters named `locale`, `foodDbMajorVersion` and `foodDbMinorVersion` and can return no details at all, so `FoodSwapsRepo` no longer compiles against it. The repo should keep passing the same database values and should treat a missing response as having no swaps rather than failing.

Right now `FoodSwapsRepo` calls `foodApi.getFoodDetails` with the named arguments `languageCode`, `schemaVersion` and `databaseVersion`. It then reads `networkFoodDetails.foodSwaps` directly, both when it collects the uuids for the `findAllByUuids` lookup and when it builds the filtered, sorted swap list. The API now uses new parameter names and a nullable return type. So I'll rename the arguments, mapping `db.languageCode` to `locale`, `db.schemaVersion` to `foodDbMajorVersion` and `db.databaseVersion` to `foodDbMinorVersion`. The values and the dash-stripped, uppercased `foodUUID` stay exactly as they are. I'll keep the named arguments so the major/minor pairing is explicit and can't be swapped by position.

For the null response I'll use safe calls on both reads of `foodSwaps`. The uuid list already falls back to `.orEmpty()`, so a null response means an empty lookup. I should still check what the end of the swap chain does when it gets null, probably an empty result further down. Tests should cover a null response giving no swaps, and should confirm the mapped argument values reach the API.